The loading spinner in the sample video players starts when preparing begins. Today it is only stopped when playback reaches the playing or pause state. If preparing ends in an error, a completion or a reset to normal, the animation keeps running. Every state that leaves preparing should stop the spinner so it does not keep animating where it no longer belongs.

In VideoSimplePlayer, changeUiToPreparingShow calls loadingDrawable.start(). The comment next to it says the drawable is stopped again in changeUiToPauseShow and changeUiToPlayingShow. Preparing can also end in changeUiToError, changeUiToCompleteShow or changeUiToNormal, for example when a source fails to load or playback is reset. None of those paths stops the drawable, so it keeps animating.

I'll override those three methods. Each calls super first and then stops loadingDrawable. I keep a null check, because the drawable may not exist yet if one of these states fires before preparing has ever run. This probably matters most for changeUiToNormal during setup. The comment needs updating to list all the stopping states.

The other sample players have the same gap, and EmptyControlVideoPlayer and LiveVideoReviewPlayer get the same three stops. LandLayoutVideo also needs a stop in changeUiToPlayingShow.

A test should drive preparing and then error, complete or normal, and assert the drawable is no longer running.